Call sites that read the phone helper's service, country and national number, and the restriction config's title and intent providers, are full of redundant downcasts. They clutter the code and hide real type mismatches. The fields should carry their proper types so callers read them directly, with unchanged behaviour.

Right now PhoneVerificationPresenter casts helper.service to PhoneService, helper.country to PhoneCountry and helper.nationalNumber to String before calling createPhone. In the verification branch it casts helper.country to PhoneCountry again. CodeRequestLogger does the same cast on view.phoneHelper.country. BackgroundRestrictionResolver casts the results of titleProvider and intentFactory to String and Intent. The casts exist only because those fields and providers are declared too loosely. So the real fix is to give the helper fields, and the generic parameters of the config's providers, their concrete types. Then every reader drops its cast. Keeping the casts and only adding comments would leave the looseness in place.

Nothing should behave differently. The null checks on phone, country and intent stay, so a null country still gives a null countryCode, and a null intent still skips the launch. The ((CountryInfo) country).code cast stays as it is. Probably whatever assigns these fields needs a look, to make sure it already passes values of the narrowed types. A test should confirm the error-3 path for a blank international number and the skipped launch when the intent is null.